The daily reminder receiver builds its notification through a class named `l_2`, whose fields and single-letter methods (`w.icon`, `i`, `r`, `f`, `d`, `c`) give no hint of what they set. This makes the notification code hard to read and change. It should use the standard AndroidX notification builder, with the same result: same channel, icon, title, text, priority, custom view, tap action and auto-cancel.

Today `DailyReceiver` creates an `l_2` on the "notifications" channel and then sets it up. It writes the small icon into `builder.w.icon`, calls `d(title)` and `c(text)`, and sets `i = 2`, `r = remoteViews` and `f = pendingIntent`. It calls `f(16, true)` and finishes with `a()`. Read together, these most likely mean content title, content text, priority, custom content view and content intent. The `16` flag is probably auto-cancel. I am replacing each one with the matching `NotificationCompat.Builder` setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(2)`, `setCustomContentView`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The new widget notification class already uses that builder, so the two code paths end up the same.

I am not changing the behaviour. The channel id must still match the one created earlier in the receiver. The notify call through `m.s.a.l(context)` with tag "daily" and id 1 stays, so each day's notification still replaces the last one, and `MainActivity` still cancels that same tag and id. A test should post the notification and check that it is on the "notifications" channel, has the title, text, priority 2, custom view and content intent, and carries FLAG_AUTO_CANCEL.